ChildSelectViewModel is out of step with the child repository, its fetch-result wrapper and the saved child group model, which have been reshaped elsewhere in the project. It still calls the old child-detail fetch and reads the old success flag, payload and error members, and it reads a saved group's child IDs through an accessor the model no longer offers. The view model should use the current names so it builds again. Child refreshes, etag comparisons, saved filter groups and error reporting must behave exactly as before, because the child picker depends on all of them.

The view model calls the child repository's single-child fetch in two places. In both, it fetches one child's details, checks the result's success flag and hands the payload to `childRepository.parseChild`. The first place is when a thumbnail has expired. The second is while walking the server list, when a child's etag differs from the cached copy. The list refresh itself goes through `fetchChildrenIfChanged(filterString)`. It reads the same wrapper's success flag and payload, and on failure it posts the wrapper's error text to `errorMessage` before retrying after a `delay(10000L)` if the network is up. Saved child groups carry their member IDs as a JSON array string. It is read once in the `runBlocking` block that builds an `Int` list and once when a filter group is turned into a pseudo-`Child`.

The cause is a rename in the surrounding model and repository layer. The single-child fetch is now `fetchChildren(childId)`. The result wrapper exposes `success`, `response` and `message`. The group's ID string now lives in its `note` field. Sibling view models are being moved onto their reshaped models in the same way, so I update every call site here rather than adding compatibility shims. Shims would leave two spellings of the same API alive. I probably also need to confirm that `fetchChildren` taking a single ID still returns one child's JSON in the shape `parseChild` expects, since the name suggests a list.

I want behaviour kept exactly as it is. The null-payload guard stays a `?.let`, and a null list payload still skips the parse. On failure, `message.toString()` still posts the string "null" when there is no message, the same as the old `error.toString()`. In the filter-group path, `jsonParser.parseArray(it.note)!!` still throws if the string does not parse. The `runBlocking` path keeps its try around `JSONArray(returnString)`. I am not changing either of those.

A test should pin down four things. A successful single-child fetch reaches `parseChild` with the right ID. A failed list fetch posts the wrapper's message to `errorMessage` and still loads children from the local etag list. A saved group whose `note` holds a JSON array produces the expected ID list and group label. An unchanged etag triggers no per-child fetch.